In MotUploadUtils, the interval save and read paths each build a throwaway `Date` variable just to get the current time. This is a small readability cleanup. Collapse that to a single expression in both places. The stored and returned values must stay exactly the same.

In `saveInterval`, the code stores the new interval under "interval" and then creates a local `Date currentDate` only to call `getTime()` on it. The result goes into `currentTime`, which is written under "intervalSaveTime" before `apply()`. `getInterval` repeats the same two-step pattern. There `currentTime` also serves as the default for "intervalSaveTime", so with nothing saved the elapsed time is zero and the argument comes back unchanged. The named `Date` is never used again in either method, so it adds noise and nothing else.

I inline it as `new Date().getTime()`. I considered switching to `System.currentTimeMillis()`, which gives the same value, but keeping `Date` makes for the smallest possible edit. No behaviour changes and nothing elsewhere needs to change. Any existing test should still pass, especially one that checks `getInterval` returns its argument when nothing has been saved.